In VoteSurface's board/item motion code, the field `floorY` is misleading. It holds 0, the top edge of the view, and acts as an upper clamp on `posY`. Readers expect "floor" to mean the bottom. The name should say what it really bounds, with no change in behaviour.

Right now the inner motion class sets `floorY` to 0 during setup, next to `minX`, `maxX`, `centerX` and `viewHeight`. In the update step it checks `posY < floorY`. When that holds, it pins `posY` to that value and returns null. So the field is the top limit of vertical travel. Calling it a floor suggests a bottom bound, which is easy to confuse with `viewHeight` when reading the velocity and acceleration logic. I'm renaming it to `topY` because that matches its comparison direction and its value.

This is a pure rename. The initialisation stays 0, the comparison and clamp keep the same operator, and the early return is untouched. The field is private to the inner class, so its users should all be in this file. I'll still search the project to confirm nothing else refers to it. The Chinese comment "板子Y坐标" stays as is. A test should confirm that a `posY` below 0 is still clamped to 0 and that the method still returns null in that case.